Download failures are handled in two separate places. A 403 has its own early-exit branch that shows an error tip and posts a failure, while every other non-2xx response goes through the generic failure path. I want one consistent failure path for all non-2xx responses, with 403 still showing the error tip, so the two branches can't drift apart.

Right now `onResponse` in `DownloadCallback` checks for a 403 first. It shows `TipPopupManager.getInstance().showError()`, closes the response, calls `sendProgressMessage(1, url, 0, null)` and returns. Straight after that comes an `!response.isSuccessful()` branch that does the same close, failure post and return, just without the tip. A 403 is already non-successful, so the first branch is only a special case of the second with one extra call. That duplication is the problem: any change to the cleanup or to the failure message has to be made in both places.

I'll fold the 403 check into the `isSuccessful()` branch, so the only status-specific behaviour is whether the tip appears. I prefer this to keeping a separate 403 branch that falls through, because there's then just one close and one failure post. Behaviour stays the same for 403 and for other errors: no disk write, the response is closed, and one failure is sent. A test should check that 403 shows the tip and posts exactly one failure, that other codes such as 404 or 500 post a failure with no tip, and that 2xx still proceeds to write.